Tiled image fills and pattern fills do not render correctly. The tiled paint class they use has empty constructors and is not a real paint, so these fills cannot produce a working paint. Tiled and patterned shapes should show their image repeated at the tile size.

Today ImageFill, in tile mode 0, builds a TiledPaint from the image and an anchor rectangle. That rectangle is tileWidth by tileHeight for drawing, and is scaled by scaleX and scaleY when the paint is returned. PatternFill.getPaint does the same with the pattern image's own size. But TiledPaint is only a set of empty constructors and does not implement Paint. It stores nothing, so the image and anchor are lost, and PatternFill.getPaint, which must return a Paint, cannot get a real one from it. An (image, anchor rectangle) pair is exactly what java.awt.TexturePaint takes, so I use that here rather than writing my own tiling for the simple case.

I keep TiledPaint only for its six-argument form, which also needs a transform and flags. I make it a real Paint that wraps a TexturePaint and applies the extra transform. I remove the two-argument constructors, so every other caller of them needs a look. A zero tile size probably needs checking, since TexturePaint may reject an empty anchor. Tests should check that the anchors match the tile size times the scale and the pattern image size, and that a rendered fill shows the image repeating.